The image save path keeps its own copy of the download-and-write code: it opens the connection, checks the status, streams to a timestamped file and reports the result. Other wallpaper work already does the same job. Saving should go through that one shared routine, so fixes and behaviour stay the same everywhere, with the callback contract unchanged.

Today ImageSaver.save starts a thread that opens an HttpURLConnection and throws when the response is not 200. It then copies the stream in 8192-byte chunks into getFile(System.currentTimeMillis() + ".jpg"). On success it posts a runnable with the unclear name a_2(4, callback, file) to mainHandler. A malformed URL posts ImageLoadResult(callback, 0), and any other IOException posts ImageLoadResult(callback, 1). WallpaperTask already exists and appears to take a mode, a url, an extra argument and the callback. So I plan to hand the work to new WallpaperTask(4, url, null, callback) on a new thread and drop the inline copy.

Before I rely on it, I need to confirm that mode 4 in WallpaperTask accepts null as the third argument. It should also write to the same kind of file, post results on the main thread, and map failures to the same 0 and 1 codes; otherwise callers see different results. Once the inline code is gone, the stream, URL and connection imports are unused. I keep File, Handler and Looper, since getFile and mainHandler probably still use them. A test should pin down four things: a successful save hands a file to the callback, a non-200 response gives code 1, a malformed URL gives code 0, and every callback arrives on the main looper.